Nothing checks that a mini-app title bar shows its colour correctly when the colour is set on a fresh title view before any alpha has been set. A regression could leave the bar partly or fully see-through, so we want a test that pins this.

TRiverTitleView probably combines the bar colour from setTitleBarBgColor with some separate alpha value for the titlebar background. If that alpha starts at zero or another unset value, a colour set early on could come out wrong. The likely case is a page that sets its colour before anything scrolls or fades the bar. I still need to check how the view stores and applies alpha. This is a test-only change, so the current behaviour is what I want to lock in rather than fix.

The test registers PageLoadProxyImpl through RVProxy and then builds a Robolectric Activity, since the view probably needs it. It then creates the view and sets 0xFFFF6A00 straight away. It finds the titlebar by its R.id, casts the background to ColorDrawable, and asserts the exact colour, alpha byte included. Comparing the whole int catches both a changed alpha and a changed RGB value. If the background turns out not to be a ColorDrawable, the cast fails loudly, which also signals a change worth noticing.